The action-group tests find the template tab and the apply/merge dialog by hard-coded English text ("My templates", "Apply template", "Merge"). That only works while the app runs in English. The tests should locate these elements by the app's own string resources, so they keep passing whatever language is active. Language switching is now being exercised in another test, so this matters.

Right now ActionGroupJobsTest clicks the tab labelled "My templates" in the merge-template flow. It answers the dialog with the literal titles "Apply template" and "Merge" in both the merge-template FAB path and the QR-code path. Those literals duplicate what the resources say in English. If the locale or stored language differs, the lookups miss and the test fails for reasons unrelated to action groups. The language test in MyDataJobsTest now restarts the app into Traditional and Simplified Chinese, which makes this more likely. The literals would also drift if the copy changes.

I'll resolve them from an Activity's getString: R.string.my_template for the tab, R.string.fab_5_string for the dialog title, and R.string.merge for the button. I probably want the apply activity as the context where it's available. In the QR path I'll use screen, since reader is only typed as Activity there, though either would do. I don't need to touch clickTab or clickInDialog. Their behaviour should be unchanged: they still match on text, just the localized text. The assertions on the recorded action codes stay the same.